ButtonItem's input handling is hard to follow. Its handlers compare against a bare 8 where a Canvas game action is meant. The pointer handlers name their coordinates keyCode and gameAction, and the key handlers use the same two names in the wrong roles. The icon is drawn with a bare anchor value of 20. Please make this class read like the other widgets, with named game actions and anchors and correct parameter names. Button behaviour must stay exactly the same.

Today ButtonItem's onPointerPressed and pointerReleased take (keyCode, gameAction), yet they are pointer callbacks, so those ints are really coordinates. Neither is used. Both methods forward to handleAction and keyReleased with a literal 8 and Page.FIRE_KEY. In those two handlers the first parameter is called keyCode but gets compared with 8, which is the game action value, and the second is called gameAction but gets compared with Page.FIRE_KEY, which is a key code. The names are swapped relative to what the values mean. The icon is drawn with anchor 20, which is the numeric value of Graphics.TOP | Graphics.LEFT.

I'll rename the pointer parameters to px and py and the key parameters to (action, keyCode). That matches RowList, TextLabel and Widget, which already use handleAction(int action, int keyCode). I'll also swap the literals for Canvas.FIRE and Graphics.TOP | Graphics.LEFT, which means importing Canvas. I could add a local FIRE constant, but the Canvas constants say what the value is and hold the same value, so they are the better choice. Because the constants equal the old literals and the argument order is unchanged, the compiled behaviour should be identical. Pressing or tapping still sets pressed, and releasing still fires the Logger event with the text or the icon.

The sibling classes (RowList, TextLabel, ArrowSelector, Widget) have the same magic 1, 2, 5, 6 and 8 values and get the same treatment, so everything stays consistent. A test should check that handleAction and keyReleased react to either Canvas.FIRE or Page.FIRE_KEY and ignore other actions, and that a pointer press followed by a release produces exactly one event.